Chat robot messages can only be translated through the row-bound flow that writes into a list item's views. Other callers need a simple way to get a message's translation from the same translate service, with nothing back when the call fails. The existing row translation should keep working.

Today translateMessage calls AlgoApiRepository.requestHistory with the message text, the holder's layoutPosition as a tag, and the response and error lambdas. Those lambdas now take Any? with a String message and a nullable error string, so the call needs item.msg.toString() to match. That flow is tied to a BaseViewHolder, a progress bar and the translation views, so code without a row has no way to ask for a translation. I'm adding a small suspend function beside it that takes nullable text and returns nullable text. It calls AlgoApiRepository.safeApiCall(false) around apiService.translateLingo with a LingoTranslateRequest. It returns result only when the outcome is a Result2.Success, and null in every other case.

I'm not reusing requestHistory because its callback shape is built around rows. A plain return value suits coroutine callers better. Null input still goes into the request unchanged, and a success without a result also gives null. A test should pin down that success returns the result string, failure returns null, and the existing row flow still stores the translation on the item.